In `NodeElement`, the modifier element for bring-into-view, the field that holds the `BringIntoViewRegistry` is called `node`. It is not a node, which makes `create()` and `update()` confusing to read, since both also handle a real `BringIntoViewNode`. The locals in `update()` are named `bringIntoViewRegistry` and `bringIntoViewRegistry2`, which hides which one is the old registry and which is the new one. I want these names to describe what they hold, so the registration logic can be checked at a glance. Behaviour must stay exactly the same.

`NodeElement` keeps a `BringIntoViewRegistry` in a public final field named `node`. `equals` and `hashCode` compare and hash that field. `create()` builds a `BringIntoViewNode` and sets its `registry` to it. `update()` reads the node's current registry, removes the node from that registry's `requesters` if the registry is not null, adds the node to the element's registry if that one is not null, and then stores the new registry on the node. Nothing is wrong with the logic. The trouble is the naming. A field called `node` next to an actual node suggests the wrong type. Two locals that differ only by a trailing "2" hide the old-versus-new roles that the existing comment about remove-before-add is explaining.

I'll rename the field to `registry`, to match `BringIntoViewNode.registry`. In `update()` I'll name the locals `oldRegistry` and `newRegistry`. I'm keeping the control flow and the comment as they are. Restructuring, for example skipping the work when old and new are the same object, would change behaviour, and the comment already describes the remove-and-add-back case as intended. The null checks and the order, remove first and then add, stay untouched.

The field is public, so anything outside this class that reads `NodeElement.node` would break. The class is package-private and final, so any such reader has to be in the same package. I still need to search the project for other references before renaming. Since this is a pure rename, the tests only need to show that nothing changed. Two elements with equal registries stay equal and have equal hashes. A null registry hashes to 0. Updating a node from one registry to another leaves it only in the new registry's `requesters`. Updating with the same registry keeps it registered. Updating to a null registry leaves it unregistered.